The Facebook connect step on the service selection screen calls Facebook SDK members by short, unclear names (such as `com.facebook.k`, `v.a`, `login.aa.b`/`c` and a tracker `b()`). It also builds a tracker and connection callback under names that do not match the classes the rest of the app uses. As a result, the screen does not line up with the SDK's public API or with its own helpers. Connecting a Facebook account (service type 128) should initialise the SDK, clear any previous session, request the publish permission, react to the new token, and stop tracking when the screen closes.

When `serviceTypeId` is 128, the activity currently initialises the SDK, touches the login manager, logs out, and asks for "publish_actions". It then creates a `CallbackManagerImpl` and a token tracker. On destroy it stops the tracker if one exists. None of these calls use the SDK's documented names, so I will switch them to `FacebookSdk.sdkInitialize`, `LoginManager.getInstance().logOut()`, `logInWithPublishPermissions`, `AccessTokenTracker` and `stopTracking`. Doing this call for call keeps the order the same: initialise, log out, then log in.

The field currently holds a `ServiceAccessTokenTracker`. The tracker class the app actually defines is `ServiceSelectionAccessTokenTracker`, which is moving to extend `AccessTokenTracker` and override `onCurrentAccessTokenChanged`. I will construct that class and type the field as the SDK class. When the token carries "publish_actions", that tracker calls `watchConnection` with `getToken()`. Inside `watchConnection`, the listener is registered through `contactsListLoader.addListener` with a `ServiceConnectionCallback`. That probably does not match the loader's real entry point or the callback class that goes with this screen. I will use the loader's `request` call with the screen's token listener, after checking both signatures. The returned listener must still be stored in `connectionListener` so `onDestroy` can remove it.

The edge cases are these. The tracker is only created on the Facebook path, so the null check in `onDestroy` has to stay. Per its comment, the tracker cancels when the token is null or lacks the permission. A test should check three things. First, for type 128, logout happens before the publish-permission login. Second, a token carrying "publish_actions" sets `pendingServiceId` and stores the listener. Third, destroying the screen stops tracking without failing on the non-Facebook path.